This file's reflection extensions (javaConstructor, javaSetter, javaType and the rest) use KFunction, KProperty, KMutableProperty and KType from an unclearly named package zu. The javaType fallback calls an opaque helper, t_2.g. They should use the standard kotlin.reflect types and fallback, matching the neighbouring reflection files.

Right now the file imports KFunction, KMutableProperty, KProperty and KType from zu. The KType.javaType getter casts to KTypeImpl, calls l(), and if that gives null falls back to t_2.g(this), whose purpose is not clear from its name. The neighbouring reflection files are moving to kotlin.reflect, so this file should too. I'll swap the four type imports and replace the fallback with the standard library's kotlin.reflect.javaType, which computes a Type from any KType.

The catch is the name clash. The fallback sits inside the getter of a same-named extension, KType.javaType. It must bind to the explicitly imported kotlin.reflect.javaType. If it bound to this package's own property, it would recurse forever. In Kotlin, explicit imports probably win over same-package declarations, but I want a test to pin this down. It should take a KType whose l() is null, check the fallback gives a sensible Type rather than a stack overflow, and check that a non-null l() is still returned as is.